The Sigmob reward-video load path is hard to read. It creates the ad, null-checks it, then pulls it back through a second local variable and null-checks it again. It also casts the token provider's result to String. This is part of a wider cleanup of the ad loaders. The goal is for the load path to read plainly, with no change to what it does: the token is still fetched on every load, and the listener is still attached before loading.

Right now the load method builds a WindRewardedVideoAd from the activity and a WindRewardAdRequest made from the slot id, the token and the options map. The token comes from an explicit (String) cast of the token provider's result. The method stores the ad in this.rewardedVideoAd and null-checks the fresh local before setting the SigmobRewardVideoListener. It then reads the field back into a second local and null-checks that too before calling loadAd. A constructor result can never be null, so both checks are dead. I'll assign the field once and call setWindRewardedVideoAdListener and loadAd on it directly. I'm not adding an Objects.requireNonNull or similar guard, because it would hide nothing.

The cast only compiles away if the token provider is already typed to return String. In the companion changes the getUserId cast is dropped the same way, so the config's function types are probably generic, but I still need to check the token's declared type. The ordering has to stay the same: the listener is set before loadAd, otherwise the load callbacks have no receiver. The token provider must still be invoked on every load. A test should confirm that the listener is attached before loadAd runs and that each load calls the token provider again.